Local songs can get the wrong id. MediaStore ids for the audio row and its artist are 64-bit values, but the local music scan reads them as 32-bit ints. A large id can be silently truncated. The song's fileId is also used in the id the media server publishes for the song, so a wrong value can break lookups or make two songs look the same. The scan should keep these ids exactly as MediaStore reports them. While in this code, the folder-path and suffix parsing should use the project's current string helpers and plain Kotlin emptiness checks.

In readAlbumInfo the scan fills a LocalMusicAlbumInfo from a MediaStore cursor. It reads _ID and ARTIST_ID with cursor.getInt, but DURATION in the same function already goes through getLong. Around that, getFolderName, getDirPath and the mime-type fallback use StringUtils2.subStringEndLastIndex and subStringStartLastIndex to cut a path at the last "/" or ".". The folder-level code checks the stripped path with CoreUtils.isEmpty.

The cause is only the width of the type. MediaStore ids are long columns, and getInt on a long column keeps just the low 32 bits. The fix has two parts: read both columns with getLong, and widen the fields that hold them. LocalMusicAlbumInfo.fileId becomes a long. Singer_ID probably lives on AlbumInfo and needs to be widened there too, so I need to check that. Casting back to int at the call sites would bring the truncation back, so I'll widen the types instead. Every reader of fileId and Singer_ID then has to compile against long. That includes the code that builds the "audio-item-" id and anything that puts these values in int maps, bundles or comparisons.

For the string helpers I'm switching to substringBeforeLast and substringAfterLast on StringUtils2. Their names follow the Kotlin stdlib, so it's clear which side of the last delimiter each one returns. I still have to confirm they match the old helpers on edge cases: a null path, a path with no "/" or ".", and a trailing delimiter. getFolderName, getDirPath and the suffix passed to SambaManager.isSupportedFormat all depend on that. The path.isEmpty() check only works if stripRootDir returns a non-null String, which I believe it does, but I'll check. The getColumnIndex calls can still return -1 when a column is missing, and I'm leaving that as it is.

A test should feed readAlbumInfo a cursor whose _ID and ARTIST_ID are above Int.MAX_VALUE and check that both values come out unchanged. It should also cover getDirPath and getFolderName on a nested path and on a bare file name, and the mime-type fallback for a file with an unsupported suffix, a supported one, and none at all.